The main chat screen fragment leaks its Easemob listeners. The message listener lives in a static field, and the connection listener is registered anonymously and never taken off. Each time the view is recreated, another listener piles up. Old fragments stay alive, and incoming messages can trigger duplicate handling and notifications. Every listener should be registered once per view and cleanly released when the view goes away.

Today `initlistener` calls `EMClient.getInstance().addConnectionListener(new MyConnectionListener(getActivity()))` without keeping a reference, so nothing can ever remove that listener. It holds the Activity after the Activity is gone. The `EMMessageListener` sits in a static field and is only removed in `onDestroy`. Registration probably happens during view setup (`onCreateView` or a method it calls; I still need to check), which means going through a view recreation without a full destroy adds a second message listener and overwrites the static reference. The earlier listener is then stranded. `onMessageReceived` also calls `sendNotification()` for every message, and stacked listeners multiply that.

My plan is to make the message listener an instance field and keep the `MyConnectionListener` in a field too. I'll move teardown to `onDestroyView` so it mirrors the view-scoped registration, and remove both listeners there. I'll also drop the `sendNotification()` call from this fragment. Notification posting should probably live somewhere that isn't tied to the view lifecycle, and I need to check that another component actually takes it over so notifications don't vanish. A test should pin down that recreating the view leaves exactly one message listener and one connection listener registered, and that a single received message produces no duplicate handling.